The family-meal test in the menu tests drives the meal's pizza through a single drop-down, which is not how a customer builds the meal. Each pizza in a group meal is a row in the pizza choices list where the customer chooses a flavour, a size and a crust. The test should pick the pizza that way and check that the saved product is the one matching those choices. It should also confirm that the included drinks show no extra charge.

Today `pickPizza` looks up `R.id.singlepizzachoice` on the meal view, clicks an entry in its list and idles. It never touches the rows of `lv_pizzachoices`, where the pizza slots live. The adapter behind those rows only resolves a product through `dbh.getPizzaDetails` once flavour, size and crust are all set. Until then, or when nothing matches, it leaves the selection list alone. So choosing a flavour alone no longer yields a pizza, and the expected product ID of `V1102` no longer describes what the user actually builds. I'll take the first child of the list view and find its `pizzaspinner`. I'll open it with `performClick` the way a tap would, so its list view is ready, then choose the flavour. After that I'll click `regular8` and `hand_tossed` on that row. The `click` helper probably idles on its own, so the separate `idle()` call can go. Picking all three in order exercises the adapter's guard: nothing is stored until the crust is chosen.

With flavour, regular 8 and hand tossed chosen, the first order item should be `V1108`. The crust should stay "Hand Tossed", and the two drinks should stay `V1202` and `V1201`, with the line total still 999.00. While I'm on the meal screen, I'll also build the first drink cell from the `groupmealgridview` adapter and assert that its `txt_additional` is GONE. Drinks that come with the meal should not advertise a surcharge, and the test should pin that down.